In the Bluetooth discovery list adapter, the "no RSSI available" sentinel appears as the bare literal -32768 in two places. Readers can't tell what it means, and the two copies could drift apart. The check should clearly express "RSSI unknown" without changing how the list behaves.

BtDiscoveryAdapter handles the missing-signal sentinel in two places. When it updates an existing DeviceEntry, it overwrites rssi only if the new value isn't -32768. In getView, it picks a signal-level drawable only when the stored short isn't -32768. That number is the smallest short, which the Bluetooth framework probably uses as the default when no RSSI extra comes with a discovered device. As a bare literal it reads like a magic number. I'll swap it for Short.MIN_VALUE, which states the intent and has exactly the same value. I'm not adding a named constant because the standard one already says what the value is.

Behaviour doesn't change. A device seen again without a signal keeps its last known rssi, and an entry with no signal skips the level icons. Everything from the -50 threshold downward stays the same. Both sites have to change together so they can't diverge. No new test is needed beyond keeping the existing ones green, though a test could check that an unknown-RSSI update leaves the stored value alone.